The dialog base class has a width helper whose name says it takes a percentage, but its argument is really tenths of the activity width. Callers pass values like 8, 9 and 10. Reading the name, 8 looks like eight percent when it actually means eighty percent. Rename the helper so its name matches its units, and update every dialog that calls it.

Right now setWidthPercent in BaseDialogFragment takes the decor view width of the hosting activity, multiplies it by the argument, divides by 10, and passes the result to the dialog window's setLayout with WRAP_CONTENT height. The comment above it already says width is given in tenths, so only the method name and parameter name are wrong. ReferralCodeDialog passes 8, RateDialogFragment and SettingDialogFragment pass 9, and CodeDialog passes 10. I prefer renaming to setWidthTenths over changing the math to divide by 100, because that would mean rewriting every call site's value and would change behavior.

The behavior stays exactly the same. The null check on the window, the multiply-before-divide order, and the WRAP_CONTENT height are all kept. I also rename the parameter and the example in the comment. All four callers must switch in the same change, or they will not compile. A test should confirm that 8 on a 1080 px decor gives 864 px and that 10 gives the full width.